In TakeStockActivity, the tree-loading method takes its parent node id in an argument named `paramId`. The name reads like a generic request parameter, yet the value is sent as the "parentId" body field. Renaming it to match what it carries makes the method easier to follow. Behaviour stays the same.

Right now `queryRealtimePhysInventoryCountTree(String goodsId, String paramId)` adds `paramId` to the request as the "parentId" body parameter, next to "id" (billId), "goodsId" and "type". The Javadoc also says `paramId` may be null or "-1" for the root. So the argument is a parent node id, and `paramId` hides that. It is easy to misread as "some parameter" when tracing how the goods tree is walked.

I'll rename the argument to `parentId` in the signature, the Javadoc and the `addBodyParameter` call. The key string "parentId" and the argument order stay the same, so callers and the server see no difference. Callers pass arguments by position, so none of them need to change. I'm doing similar name-only cleanups in other classes. No behaviour changes, so no new test is needed, and the existing tree-loading path should still send identical parameters.